The search error handler still calls Kotlin's equality helper through an unclear short alias instead of the standard Kotlin intrinsics class. Point it at the standard class under its readable method names. That keeps it consistent with the rest of the codebase and easier to read, with behaviour unchanged.

SearchErrorConsumer.accept logs the exception through MFLogger. It then checks whether the manager's current keyword equals this job's keyword, and only then stores an error result built from the current keyword. The equality check goes through `o.l.b.Intrinsics.a`, an opaque alias for the null-tolerant equality helper. Several sibling classes are moving from the same `o.l.b` aliases (`K.a`, `Intrinsics.a`, `Intrinsics.e`) to `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNullParameter` and `checkNotNull`. This class should follow so nothing depends on the short names.

The fix is a swap of the import and of `a` for `areEqual`. Everything after the keyword check is untouched, and the surrounding comment stays accurate. A null current keyword or job keyword has to keep working, and `areEqual` handles nulls as the old helper presumably did. A test should pin down three cases: a matching keyword publishes an error result, a stale keyword publishes nothing, and null keywords don't throw.